The image-loading helper in utils is named ImageLoader3. The name says nothing about what the class does and suggests there are other numbered versions. Callers such as FansAdapter and the other adapters and views should reach the same helper under a name that says it loads and caches images. Loading behaviour must stay exactly as it is.

FansAdapter loads each fan's avatar in getView through ImageLoader3.loadImageBitmap. It casts context to Activity and passes the user_icon URL, the icon view, the icon_default_avatar placeholder and ImageOptions.getInstance(). This is a rename and nothing else, so I only swap the class name to CachedImageLoader in the import and in the call. The arguments, the cast and the surrounding try block stay as they are. I could add a thin alias class and migrate callers over time, but that would leave two names for one loader, which is the confusion I want to end.

Every other user has to move in the same step. That includes MomentGuestsAdapter, ProjectChooseAdapter, MomentPhotosAdapter, AdBannerView, MomentInfoActivity, and TopFragment, which also calls GetColor. Any caller left on ImageLoader3 will fail to compile, so I still need to search the whole project for it. The only real check is that the project builds and avatars and placeholders still appear as before.